The project tree's folder type is still called `Node2`, an unclear name that leaks into every store and manager signature: `getCopyError`, `saveProjectAs`, `createDirectory` and others. It should be called `Node` throughout. Callers and subclasses, this project-type repository included, must compile against the new name with no change in behaviour.

Right now this repository subclass imports `de.syrezo.rubens.nodes.Node2`. It overrides `getCopyError(Leaf, Node2)`, which works out a still-free name in the target folder with "Neues Projekt" as the fallback. It also overrides `saveProjectAs(Leaf, Node2, String)`, which calls super first and then does extra work when the leaf is a `ProjectStorage`. The abstract `ProjectStore`, the `ProjectRepository` base class, `ProjectManager` and the organise test are all being moved to `Node`. So this class's `@Override` annotations would stop matching, and the build would break unless the import and both parameter types move too.

I'm doing a plain type rename, not an adapter or a deprecated alias. A second name would keep the confusion alive. Only the declared types change here, not the method bodies. Other implementers of `ProjectStore` and listeners that take the type probably need the same edit, and I still need to look through the rest of the project for them. The existing organise tests, already renamed, should keep passing. That pins down folder creation and moves, but not this class's copy-error override; the test stubs its own.